The shared click handler for the paint and home screens is out of step with the classes it calls. The reward callback, the consent preference holder, the paint screen's panels, the editor's touch listener and the home screen's link opening have all been renamed or reworked. Until the handler follows them, the app does not build. Tapping an emoji or sticker should still place it on the canvas and close the other panels. It should also bring up the confirm/cancel bar, so the user can keep or drop the item. A Play Store tile should still open the store page.

This listener switches on an int to handle several unrelated taps. Emoji taps and sticker taps both add an editor view to the PhotoEditor. Another case builds a Play Store intent from an image name and hands it to HomeFragment. One case dismisses a Dialog. The default case writes a consent flag into SharedPreferences through a preference holder. All of these reach into other classes by field and method names, and those names are changing under it.

The need comes from the surrounding code. RewardCallback now lives in a util package, and PaintFragment exposes it as rewardCallback instead of textHelper. The consent holder becomes consent.UserConsentManager, but it still carries a prefs field, so the default case only needs its type updated. TransformTouchListener now holds a tapListener rather than a gestureListener, and the things put there are TapListener implementations with onSingleTap and onLongPress. StickerTouchListener becomes one of these: a single tap toggles the item_border background and shows or hides the close and apply buttons together. I probably need to confirm that TextEditListener also implements TapListener. Otherwise the emoji case will not compile when it assigns it.

For the panels, I call hidePanelsExcept(null) to close everything before placing the item. After the view is added, I set okCancelPanel to VISIBLE directly. The old code went through toolPanel.hide() and then selectTool(null). Passing null to a tool selector is unclear about what it shows, and the intended result is simply that the confirm/cancel bar appears. Setting that visibility here states the outcome plainly. It also avoids depending on whatever side effects tool selection probably carries. On the home side, HomeFragment is a Fragment, so I use the standard startActivity rather than keeping a custom launchIntent wrapper around.

The behaviour around the null checks stays as it is. If rewardCallback is null, no view is added, but emojiList is still set INVISIBLE after the if block, as the existing comment says. The sticker case likewise hides stickerList whether or not a view was added. The emoji view keeps editor view type 3, text size 56 and the emoji string as its text. The sticker keeps type 2 and loads its bitmap from the assets:// path with that prefix stripped. The Dialog dismissal and the apply-based write of the consent flag are untouched.

Beyond this file, the callers that build this listener and the adapters that read adapter.fragment and adapter.editor have to agree with the new field names. PaintFragment must actually expose hidePanelsExcept, okCancelPanel, rewardCallback, emojiList and stickerList. RewardAdHolder is the RewardCallback implementation here, and it now implements OnUserEarnedRewardListener and TextEditDialog.TextEditorListener. I still need to check that nothing else calls its old method names.

A Robolectric test should cover the following. Tapping an emoji with a reward callback present adds one editor view of type 3 showing that emoji. It hides emojiList and leaves okCancelPanel VISIBLE. With no callback, the list is still hidden and no view is added. The sticker tap should add a type 2 view and make the bar visible. Tapping that sticker once shows its border and both buttons, and tapping again hides them. The Play Store case should start an intent whose data carries the package id taken from the image name. The default case should leave the consent flag stored in the shared preferences.